The device list adapter does not work with the real RecyclerView and Kotlin libraries. Its DiffUtil callback overrides methods named `a` and `b`, and the file calls helpers from unclear packages, `gf.StringsKt` and `ye.Intrinsics`, through single-letter methods. As a result, the item and content comparisons are not reliably hooked into ListAdapter, and the file is hard to read or build against the standard libraries. The adapter should use the standard DiffUtil callbacks and Kotlin runtime helpers. Behaviour must stay the same: devices are matched by pid alone, and a null pid on the old item never matches.

Right now the adapter passes an anonymous DiffUtil.ItemCallback to ListAdapter. It overrides two methods named `a` and `b`. `a` compares the two pids through `StringsKt.w(old, new, false, 2, null)`. `b` does the same comparison, but first returns false when the old pid is null. In the rest of the file, `Intrinsics.f` guards the holder and parent parameters, `Intrinsics.e` guards the inflated binding, and `Intrinsics.c` guards the listener and the product before `onItemClick` runs. None of these names say what they do, and they come from packages the rest of the project probably does not resolve. That makes the callback wiring hard to trust.

I need to decide which single-letter method is which DiffUtil callback. The null guard answers it. DiffUtil asks `areItemsTheSame` first and only asks `areContentsTheSame` for pairs that already match. The null-pid rejection therefore belongs to identity, which makes `b` `areItemsTheSame` and `a` `areContentsTheSame`. The existing comment says a null old pid never counts as "the same contents", which is wrong for that mapping. I will change it to "the same item". The EffectListAdapter and MusicListAdapter2 callbacks follow the same pattern, with the null check in the identity method, so the mapping is consistent across adapters.

For the helpers, I am mapping each call to its plain Kotlin runtime equivalent rather than writing my own null-safe comparison. `StringsKt.w` with the default-mask argument becomes `StringsKt.equals(old, new, false)`, so the comparison stays case-sensitive. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The Javadoc on `handleItemClick` that mentions `Intrinsics.c` gets the new name. Keeping the same helpers preserves the exact null semantics and exception types, instead of rewriting the logic by hand.

There are two edge cases. Kotlin's `equals` on nullable strings treats two nulls as equal. That can only happen in `areContentsTheSame`, and DiffUtil probably never reaches that method for a null old pid because the identity check has already rejected it. The click path still returns early when no listener is set, and it still requires a non-null product once a listener exists. The sibling adapters need the same import and method changes, and some also pick up `R`, `Product` and `DeviceTheme` from new packages. I still need to check whether any other code refers to the old `gf`, `ye`, `je` or `ke` packages.

A test should submit lists through the adapter and check three things. Items with the same pid are kept and not re-inserted. Pids that differ only in case count as different. An old item with a null pid is treated as removed and re-added. It should also check that the device-click listener receives the right position and product.